The driver app's image upload and its websocket connection go to hosts that are fixed in the code. The other endpoints already come from changeable configuration. Because of this, tests and other environments cannot redirect uploads or push traffic the way they redirect the backend. Upload and socket destinations should be configurable like the other addresses.

Right now DriverApi.uploadFile carries an absolute URL in its @POST annotation, so Retrofit always posts to the image host. That happens no matter what ApiConfig.imageBaseUrl or driverBaseUrl are set to. JWebSocketClientService builds its URI from a literal wss prefix in the same way. A test harness that swaps ApiConfig fields and resets RetrofitClient can catch backend calls, but it cannot catch uploads or socket connects. An annotation value has to be a compile-time constant, so no static field can feed it. I will take an @Url String parameter and give the bare @POST no path. Retrofit lets a dynamic @Url replace the base URL.

That changes the method signature, so every caller has to pass the URL. Here that is OrderPresenter and ProfilePresenter, each passing ApiConfig.uploadUrl. Any other callers still need a look. ApiConfig gets uploadUrl, built from imageBaseUrl at class load, and socketUrl, which keeps the old prefix with its trailing slash because the service appends userId straight onto it. A test should confirm that an upload reaches the replacement image server once the harness points uploadUrl at it.